In the message fragment, the loading indicator can stay on screen for good. This happens when a chat ends and there is no earlier session to rate, and when the queue-by-group request fails. Custom notifications with malformed content should also be ignored, not trigger an error. A stuck spinner blocks the user, so every path should clear it.

The custom notification handler parses the content with JSONObject.parseObject and then calls dataJson.getString("type") straight away. Later checks already guard with dataJson != null, but the read itself does not, so null content hits a null dereference first. I'll guard that read so the action becomes null and the later checks fall through. When a session closes, canEvaluateDelayed runs only if getLatestSession returns a session with an id above 0. It probably dismisses the loading itself later, but the other path never dismisses it. I'll add an else branch that calls dismissLoading. The queue-by-group observer overrides only the success path. I'll override fail, keep super.fail for the base handling, and then dismiss.

Other screens have the same gap. The question list and the bridge's distributeToSupplier need the same dismissal, and the web test now checks that DialogMaker is not showing after the supplier hand-off. For this fragment, a test should close a chat with no prior session and cause a failing queue request, then check that the dialog is gone each time. It should also deliver a notification whose content parses to null and confirm nothing is thrown.